The menu/soft-key class does not match what its callers use, so the project does not build. Popup, for one, sets its "Done" label through `setSoftKey`, but the menu class only offers `setSoftLabel`. Its public fields and other setters also use names that differ from the rest of the UI code.

I want the menu's public API renamed to one consistent vocabulary of soft keys, items and sub-items, so that the existing callers compile. Behaviour must not change: navigation, wraparound, submenu opening and closing, and painting should all work exactly as they do now.

Right now `MenuScreen` keeps three soft-key labels in `softKeyLabels` and sets them through `setSoftLabel`, which checks only the upper bound against 3. It holds `menuItems` and `subMenuItems`, with selection indices `selectedItem` and `selectedSubItem` and visibility flags `showMenu` and `showSubMenu`. Key handling moves the selection up on action 1 and down on action 6, wrapping at both ends in whichever list is active. Action 2 closes the submenu when a main menu exists. Action 5 opens the submenu when the selected item contains '*', which is character 42.

The immediate problem is a name mismatch. Popup already calls `softKeys.setSoftKey("Done", 2)`, and that method does not exist on `MenuScreen`. The surrounding UI code is also moving to names like `paint` and the `UiConstants` class. I want the menu's own vocabulary to match that: `softKeys`, `setSoftKey`, `setItems`, `setSubItems`, `itemIndex`, `subItemIndex`, `showItems` and `showSubItems`.

I could add `setSoftKey` as a thin alias and leave everything else alone. That fixes one call site but leaves two names for the same operation. It also does nothing for the public fields, because Java fields cannot be aliased. Other screens probably read or write `showMenu` or `selectedItem` directly, and those would still disagree with the new naming. A straight rename across the class is simpler to reason about and leaves only one name for each concept.

I'm keeping this strictly a rename, so every condition stays as it is. The upper-bound-only check in `setSoftKey` stays. Null passed to `setItems` is still ignored. `setSubItems` still resets the sub-index to 0. Selection still wraps using `length - 1`. The submenu still opens only when an item contains '*'. The positioning in `paintSubMenu` stays the same: it starts half a row below the selected item's top and moves up if it would overlap the soft-key bar. Its x-position also stays: `menuY - 100` when `menuY` is below 200, and x = 100 otherwise. `paintMenu` computes `baseY` from `menuItems.length` before its null check. That ordering deserves its own look later, but it is outside a naming change, so I won't mix the two.

The renames ripple outward. Every caller that touches the old field or method names needs updating. That probably includes the buddy list and chat screens, which drive the menu through key presses and read the selected index, and whatever in `myPortal` uses its `menu` reference. I'll search the project for each old identifier rather than trust the compiler alone. The only fields involved are public mutable ones, and a missed write would fail to compile rather than silently misbehave, so a full build is a good first check.

A test should confirm that the renamed API behaves as before. Moving up from index 0 should land on the last item, and moving down from the last should return to 0, in both the main list and the sub-list. Action 5 should set `showSubItems` only for an item containing '*'. Action 2 should clear `showSubItems` only when `menuItems` is non-null. `setSubItems` should reset `subItemIndex` to 0. `setSoftKey` should store labels at indices 0 to 2 and ignore 3. `setItems(null)` should leave the existing items in place.